The dialog for sending a post or comment names its callback field `ener` and its constructor parameter `linenerd`. These truncated names hide what the callback is for, so reading the reply-success path is harder than it needs to be. The field and parameter should have clear names, and runtime behaviour should stay the same.

Right now SendPostDialog holds the refresh callback in a field called `ener`. It is assigned from a constructor parameter `linenerd`, and the server-response handler calls `ener.updata()` after it dismisses the dialog when `response.getA()` equals "1". The doc comment already explains the role: a callback fired after a post or comment is accepted, so the caller can refresh its list. The names give none of that away. I'll rename both the field and the parameter to `listener` and assign with `this.listener = listener` so the shadowing is explicit.

I'm leaving the interface type `linener` and its method `updata` alone. Renaming those would spread into every caller that implements the interface, and that belongs in a separate pass. The field is private and the parameter name is not part of the signature callers depend on, so nothing outside this class needs to change. Behaviour is identical: same assignment, same call site, still inside the success branch. A compile plus a quick manual send, checking that the caller's list refreshes on success, is enough verification.